In a project's construction log, a row's button opens the delay dialog. If I pick a reason and an option there, cancel, and then open the dialog again, nothing guarantees the old choice is gone. Confirming a reopened dialog straight away must not file a delay with the reason from the cancelled attempt. It should show "请先选延期原因" and record nothing. Please add test coverage that pins this down, so that stale state cannot quietly leak into the delays the server stores.

The existing tests in ConstructionLogFragmentTest drive the fragment through MyitemActivity1Test.open(), switch to the log page and wait for four rows. The stoppage test then checks what lands in the "downtimes" table. For delays I only know what the user sees. Clicking tv_btn on a row opens a dialog with a reason list (recyclerview1, whose rows are tapped via rl_bg), radio buttons such as radioBtn3, and no_tv/ok_tv buttons. The risk is that the selected reason lives in fragment-level state or a reused adapter and survives a cancel. I have not yet confirmed where the selection is stored, so that still needs a look. The test should expose the problem either way.

I write the scenario end to end rather than unit-testing the dialog. Whether state leaks depends on how the fragment creates the dialog on each click. The steps are: sign in, open the project, wait for the four rows, and open the dialog on row 3. Then wait for three reasons, pick the second, select radioBtn3 and cancel with no_tv. Then click tv_btn again. To be sure I am looking at a fresh dialog, I wait until ShadowDialog.getLatestDialog() is no longer the first instance and has its recyclerview1.

After pressing ok_tv straight away, I assert the toast text "请先选延期原因". I then call BackendRule.awaitReplies() so any stray request would have reached the fake server. Last, I assert the "delays" table is empty. Checking the server store as well as the toast catches a case where a warning shows but a request goes out anyway. The only import needed is assertTrue.